On the order details screen, choosing an order item does not lead to reporting a problem with it. The item event only sends a reorder broadcast and closes the screen, or updates the shown quantity. Choosing an item should instead open the report-issue screen for that item's id, so users can raise a problem with a specific item.

Right now the activity observes `quantityEvent` with an inline `Observer`. When the pair's first value is 0, it broadcasts `KEY_REORDER_ACTION` through `LocalBroadcastManager`, with the second value under `KEY_DATA`, and then calls `finish()`. Any other first value just writes the second value into `viewModel.quantity`. Nothing in that path opens the report-issue screen. I want the event to carry the chosen item's id to that screen instead.

Other screens attach observers as small dispatcher objects that take the host and a kind number, such as `HPNPSEventObserver(this, 1)` and `ActionCallback(this, 1)`. I'll follow that pattern with an order-details observer of kind 0 rather than growing the lambda. That observer probably needs the layout binding, so `binding` goes from private to internal.

One catch is that `binding` is lazy, and its first access calls `setContentView` again. The observer must not be the thing that first touches it at an unexpected time.

Once this is in place, the reorder broadcast and the quantity update no longer come from this screen. Any receiver of `KEY_REORDER_ACTION` and any reader of `quantity` still needs a look. A test should emit a value on `quantityEvent` and check that the report-issue screen opens for that id, with no reorder broadcast and no `finish()`.